If the lookup of the adapter's MAC address fails on the first send through the KNX multicast socket, the failure sticks. Later sends carry on as though the address were known, using a buffer that was never filled. Sends should keep retrying the lookup until it succeeds.

Right now, inside KnxMulticastSocket, the null check on macAddress decides whether to look up the adapter's Ethernet address. The code allocates the six-byte array before the lookup in the try block. If that lookup throws, the catch prints the stack trace and throws an IOException, but macAddress is already non-null. Every later send therefore skips the lookup and probably uses an unfilled buffer, so one transient failure, for example an interface not yet up, poisons the socket for its whole life.

The smallest fix is to reset macAddress to null in the catch before rethrowing. The null check then keeps its meaning of "not yet known". I could fill a local array and assign it only on success, but resetting in the catch keeps the existing structure. I'll also update the comment to say lookups repeat until one succeeds. The same IOException message still comes up. A test should force the lookup to fail once, then succeed, and check that the second send gets the real address.